Two things go wrong with text overlays. Text that is too long to fit the picture can be drawn past its bounds once its size is clamped to the minimum. In a scaled-down preview, shadows are not scaled along with the text. Overflowing text should stay within its bounds at the smallest size, and the preview's shadows should match the applied result.

In the shrink loop I compute newSize by truncating requiredScale times the current text scale. I store max(lineSpacing, newSize) in the model, but then call applyTextSize with the raw newSize. When newSize falls below the line spacing, the model says one size and the paint lays out text at a smaller one. The bounds computed from the model then disagree with what is actually drawn. I want applyTextSize to take model.getTextScale(), so that the clamped value is the one used everywhere.

The shadow layers pass blur and offsets as the layer fraction times getTextScale(). The canvas elsewhere is probably drawn at a preview scale, so the shadow ignores that factor. I multiply by scale, just as the text presumably is. The 0.01 floor on the blur radius stays. Tests should check two things: thirty-line text clamps to the line spacing and changes pixels only inside the overlay bounds, and a large picture with a preview scale under 0.5 shows the shadow offset scaled down.